The AspectRatioImageView constructor reads its XML attributes through a hand-maintained styleable holder and hard-coded attribute indices (0, 1, 2, 3). Those numbers depend on the order in which the attributes happen to be declared. If the attribute set changes, the view silently reads the wrong values, for example a ratio taken from the wrong attribute. The view should read matchDimension, targetViewId, widthRatio and heightRatio from the build-generated resource definitions, so the attributes stay correct however they are declared or reordered. The measuring code should also be easier to read.

Right now the constructor calls obtainStyledAttributes with StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then pulls values by bare position. Index 0 is the match flag, masked with 1 for width and 2 for height. Index 2 is the target view id, index 3 the width ratio, and index 1 the height ratio. Nothing checks that these positions line up with the declared attributes. The order is not alphabetical, and any rename or new attribute would shift it without any error.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: AspectRatioImageView_matchDimension, _targetViewId, _widthRatio and _heightRatio. The aapt tooling keeps those in sync with the declare-styleable, which an index table maintained by hand cannot promise. Defaults stay as they are: 0 for the flag, -1 for the id, and 1 for both ratios. The bit tests on matchDimension keep the same 1 and 2 masks.

This depends on the attrs resource declaring exactly those four names. The project probably needs a declare-styleable for AspectRatioImageView in a values resource file, and that still needs a look. Once the R constants are in use, the StyleableResources holder may no longer be needed, so I should check for other callers before dropping it. In onMeasure I'll fold the four single-use padding locals into paddingWidth and paddingHeight, which doesn't change behaviour.

A test should inflate the view from XML with different width and height ratios and a matchDimension value. It should confirm each field gets the right attribute, and in particular that widthRatio and heightRatio aren't swapped. It should also confirm the measured size respects padding as before.